The camera screen still depends on a set of small project-local wrappers. They cover lazy values, list building, coroutine scopes and launching, dispatchers, fonts and the main executor. Each one duplicates something the Kotlin standard library, kotlinx.coroutines or AndroidX already provide. This makes the screen harder to read and ties it to helpers that other screens are also moving away from. The camera activity should use the standard library and AndroidX APIs directly. Camera preview, gallery preview, flash toggle, sketch text font and the unsaved-dialog native ad must all behave exactly as they do today.

MyCameraActivity currently calls several in-house helpers. cameraController and its alias cameraViewModel are LazyValue instances built around a CameraButtonAction. The blur list comes from KotlinHelpers.listOf. The sketch text typeface comes from FontLoader.getFont. The camera provider listener runs on ContextHelper.getMainExecutor. The three coroutines are started through ScopeLauncher.launch. Those three are the native ad loader for the unsaved dialog, the gallery preview updater and the captured-bitmap preview. Their scopes come from ScopeLauncher.createScope over either AppDispatchers.io combined with the exception handler, or MainDispatcherHolder.dispatcher combined with stateHolder. Every one of these has a direct standard equivalent: kotlin.Lazy and LazyKt.lazy, CollectionsKt.listOf, ResourcesCompat.getFont, ContextCompat.getMainExecutor, and BuildersKt.launch on a CoroutineScopeKt.CoroutineScope built from Dispatchers.getIO() or Dispatchers.getMain().

The need is consistency more than a bug. The splash, splash language and gallery screens are being moved onto the same standard calls. The wrappers add an extra layer that someone has to open to learn what dispatcher or laziness mode they really use. I would rather call the real APIs than keep thin aliases around them. I am not introducing a local helper of my own that rebuilds the ScopeLauncher shape. That would just recreate the wrapper under a new name, and the other screens already spell the launch out in full.

The launch calls need the most care. Each one passes null as the context and 3 as the last argument. The meaning of 3 is not spelled out. It most likely acts as a mask for "use the defaults for context and start mode", so I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the coroutines starting right away in a fresh scope. The error handlers must stay in that scope: stateHolder for the two previews and exceptionHandler for the ad load. Dispatchers.getMain() needs the Android main dispatcher on the classpath, which it probably already is since the other screens use it. The early return after launching the ad coroutine when displayer.nativeAd is null stays as it is. The captured-bitmap branch also still launches only when BillingRegistry.capturedBitmap is not null.

On the lazy side, LazyKt.lazy defaults to synchronized initialization. LazyValue's exact threading mode is not obvious, though these values are probably only touched from the main thread anyway. CameraButtonAction has to satisfy kotlin's Function0 for LazyKt.lazy to accept it, so I need to check that. cameraViewModel's public type changes from LazyValue to Lazy, which affects its readers. CheckedChangeDispatcher reads it for the flash toggle and has to switch its local to kotlin.Lazy. Any other reader of cameraController or cameraViewModel still needs a look.

For the font, ResourcesCompat.getFont takes a context and a font resource id. data1.fontName should therefore already be an int resource id, as FontLoader presumably expected. I will confirm that before relying on it. ContextCompat.getMainExecutor takes the same context argument the old helper did. The listener still runs only after a camera was found.

A test should pin down four behaviors. The flash chip still toggles the camera through the lazy view model. Opening from the gallery with an image path still shows the image. Opening from the camera with a captured bitmap still shows the preview, and with none it leaves the preview empty. The unsaved dialog still loads its native ad on the IO dispatcher when none is cached, and logs "Native is already loaded" otherwise. A check that an exception inside the preview coroutine reaches stateHolder, not the main thread, would confirm the handler is still part of the scope.